The inbox's All and Saved tabs list every voicemail as its own row, so a caller who left several messages takes up several rows and the list gets long. The inbox should show one row per caller instead, newest first, with the caller's name, time and message count. Deleting a caller's row should remove only that caller's messages on the tab being shown. A single caller's screen, opened for one phone number, should still list that caller's messages one by one.

Today MessagesViewModel reloads after each task by running an InboxMessagesLoader with the view model's phoneNumber twice, once with filter 1 and once with filter 3. It posts the results to allMessages and savedMessages. Those loaders return individual messages whether or not phoneNumber is set, so the unscoped inbox is a flat list of messages. I keep the per-message loaders for the one-caller screen. When phoneNumber is null I switch to summary loaders that produce one GroupByPhoneEntity per caller: ConversationSummaryLoader for the All tab and SavedConversationSummaryLoader for the Saved tab. Both branches are suspend functions taking the scope and continuation, so I type them as Function2, invoke them the same way and keep a single pair of postValue calls. I prefer that to forking the whole reload.

The view model is only one part of the work. The list fragment must pick ContactMessageAdapter when phoneNumber is null and hand MessageListObserver a different mode. ContactMessageAdapter's selection icon needs its checked drawable. The phone-based delete in WorkItemHolder should delete saved messages when the Saved tab (pager item 1) is showing and the other messages on All. Otherwise deleting a caller's row on Saved would hit the wrong set. Both the grouped check in the fragment and the one in the view model depend on phoneNumber being null, so they must agree.

The inbox test should check caller rows as number=count (countRead plus countUnread), ordered newest first on each tab, with the count text shown next to the name. It should also check that a new incoming message raises its caller's count rather than adding a row.